The application object hands out cached layout params for two shapes: a 16:9 shape and a taller pager shape, sized as screen width times 123/144. The two shapes share one cached instance per layout type. Whichever getter runs first fixes the height for both, so a page that shows a 16:9 image and a pager ends up with one of them the wrong height, depending on the order of calls. Each shape should keep its own ratio no matter which getter is called first.

Right now getLpllyShape and getViewPagerShape both lazily fill lpLly16t9. getLprlyShape and getRelativeShape both fill lpRly16t9. The null check in each getter means the first call builds the params and every later call returns that same object. So if getViewPagerShape runs first, a later getLpllyShape hands back a height of screenWidth * 123 / 144 instead of the 16:9 height, and the reverse order breaks it the other way. The doc comments already warn that the first caller's ratio wins for both. That states the bug without fixing it.

The smallest fix is to give the pager shapes their own cache fields, lpLlyPager and lpRlyPager, and leave the 16:9 fields to the 16:9 getters. I keep the caching instead of building fresh params on every call, because the callers probably rely on the cheap repeated access. The caching still has its known limit: the width must be set before the first call, or the height stays 0, and later width changes are ignored. I keep that note in the comments and drop only the sentences about sharing.

The LinearLayout and RelativeLayout variants need the same split, or the bug survives in one of them. Callers that share one instance across several views keep that behaviour, because each getter still returns a single cached object. A test should call the pager getter first and then the 16:9 getter, and the other way round. It should check that each returns its own height, and that the linear and relative params for the same shape match.